In the release-group DAO implementation, several method names no longer match what the methods do. The method named as a track insert actually deletes a group's release links. The link-insert name stores a single pending-removal row. There is also no way to save a whole batch of user-to-release-group links in one all-or-nothing step. Each method should do what its name says, and a batch of links should be saved atomically.

In `ReleaseGroupDaoImpl`, `insertReleaseGroupTracks` builds a `DeleteReleaseGroupReleasesTask` and runs it, so it is really a delete. The interface now declares that operation as `deleteReleaseGroupTracks(releaseGroupId, releaseIds)`, so I rename the override to match. `insertReleaseGroupLinks` takes a `PendingRemovalUserGroupReleaseEntity` and runs `UpsertCallable`, which writes one pending-removal row through `pendingRemovalInsertAdapter`. I move that to `insertPendingRemovalUserGroupRelease` and leave its body alone. That frees `insertReleaseGroupLinks` for what the name promises: taking a list of user release groups and inserting them all through `userReleaseGroupInsertAdapter`.

For the new method I write a small inline `Callable` instead of another standalone class like `UpsertCallable`. It follows the same pattern: `beginTransaction`, insert, `setTransactionSuccessful`, return `Unit.INSTANCE`, and `endTransaction` in a finally block. If any row fails, the whole batch rolls back. An empty list should just commit nothing.

The interface methods that call these under the old names still need a look, as does the switch of `insertUserReleaseGroups` to an `ArrayList` parameter. Tests should pin down three things. `deleteReleaseGroupTracks` removes rows. The pending-removal insert persists its row. A batch link insert replaces existing rows and leaves nothing behind when one insert throws.